RalsaLiaErrorConsumer and its sibling error and result consumers implement an interface called `d` with a method `j`, whose meaning is unclear. They should be ordinary RxJava consumers that plug straight into subscriptions and read clearly, while keeping their current behaviour.

Today RalsaLiaErrorConsumer implements `d<Throwable>`, imported from `i2.b.y`, and its callback `j` calls `presenter.view.hideLoading()` and then `showError(throwable.getMessage())`. The message may be null. Nothing about `d` or `j` tells a reader that this is the RxJava error callback. I am making it implement `io.reactivex.functions.Consumer<Throwable>` and naming the override `accept`. I am not adding an adapter or wrapper around `d`, because a second callback type adds indirection and leaves the unclear names in place.

The body stays exactly as it is, including the order: loading is hidden before the error is shown, and a null message is passed through unchanged. The same change has to land on ErrorView, NotificationsErrorConsumer, the card consumers and the raw-typed consumers such as ErrorIgnoringConsumer. Otherwise the subscriptions that share these types would mix two interfaces. Any caller that invokes `j` directly probably needs updating too, and I still need to check for those. A test should call `accept` with a throwable that has no message and check that `hideLoading` runs before `showError(null)`.